Downloading an image in the answer-question screen can go wrong in two ways. If the server reports no content length, the progress update crashes. If saving the image hits an IOException, the screen stays locked in the downloading state. It should report the failure and let the user try again.

In the progress branch (case 0), the percentage is computed as (100L * current) / total. The existing comment admits this needs a non-zero length. When a response arrives without a known length, total is 0, and the long division throws ArithmeticException. I'll guard the division so an unknown length leaves progress at 0 and the status still goes to 3. I'm not trying to fake an indeterminate bar; that would need a view-level change I haven't checked.

In the later save branch, the IOException catch only prints the stack trace and returns. That probably leaves the gif paused, canDownloadImage false and downloadProgress stuck. So in the catch I'll resume gifHandler, show the failure toast with resource 2131625887, set canDownloadImage back to true and set downloadProgress to status 1. I still need to confirm that this matches how the other failure paths reset things. A test should cover a total of 0 during progress and an IOException while saving that leaves the UI retryable.